The survey screens pass the mode of the survey-info screen as bare numbers. The farmland drawing screen opens it with 2 for viewing and 1 for filling in, and the task screen submits with 4. Readers cannot tell what each number means, and a wrong literal would open the screen in the wrong mode without any warning. The modes should be referred to by name, so that callers and the receiving screen stay in agreement.

In SurveyDrawFarmlandActivity, the showSurvey click branch puts "type" = 2 into the intent for CreateSurveyInfoActivity. The fill-in path puts "type" = 1, along with the task id, crop periods and location. On the receiving side, CreateSurveyInfoActivity.initData reads the same extra and falls back to 1 when it is missing. So the meaning of 1 and 2 is an unwritten agreement between two files. CreateSurveyTaskActivity has the same problem with the 4 it passes to clickCrateTask.

I'm going to give these values names on the presenters: TYPE_VIEW and TYPE_FILL_IN on CreateSurveyInfoPresenter, and TYPE_EDIT on CreateSurveyTaskPresenter. The presenter is what interprets the mode, so that is where the names belong. Every call site then refers to the same source. The constants must keep the old values (view is 2, fill-in is 1, edit is 4) so behaviour does not change. The default in initData should become TYPE_FILL_IN, and the comments that mention the numbers need updating. The presenters probably compare the type against literals internally, so those comparisons still need a look and should use the constants too. Here I only need to import CreateSurveyInfoPresenter. A test should check that each button sends the expected type value, and that an intent with no type still opens in fill-in mode.